The challenge-mode win dialog hardcodes a 320x480 size for its dimming overlay. Other scenes and dialogs are moving to shared game dimensions. This overlay should follow those same dimensions so it still covers the whole screen if the game size changes.

In ChaResultWinDialog, loadBackground builds a half-transparent black ColorLayer, sizes it to the literal 320 by 480, places it at the origin and adds it. If the game's logical size ever differs from those numbers, the mask either leaves part of the screen undimmed or spills past it. The same pattern appears in PauseDialog, ResultLoseDialog, ResultWinDialog and SettingDialog, and those are being switched to CONFIG_DATA.GAME_WIDTH and CONFIG_DATA.GAME_HEIGHT. I'll do the same here by importing com.soltarel.demo.CONFIG_DATA and passing those two constants to setContentSize.

I'm not touching the alpha of 128 or the (0, 0) position. I'm also not pulling the overlay into a shared helper, because the other dialogs each keep their own copy and this is meant to stay a narrow change. Other hardcoded positions in this dialog probably still assume 320x480 and need a separate look. A test should check that the overlay's content size matches the configured game dimensions.